On the registration screen, and on the login screen's account-and-password mode, the password box shows its "请输入密码" prompt as a label over the field, apart from the box itself. The field should show one hint, "请输入密码", inside the box and no label over it, matching the other inputs.

The password field etPwd sits inside a Material TextInputLayout, tlPassword. As I understand that widget, while its hint is enabled it takes the EditText's hint for itself and shows it as a floating label, leaving the EditText's own hint empty. That probably explains the label over the box. The fix belongs in the layouts, probably by turning off the layout's hint handling so the EditText keeps its hint. I would rather do that than drop the TextInputLayout, because it probably still provides other behaviour around the password box, such as a visibility toggle, and that needs a look before anything is removed.

A test needs to pin both sides at once. The EditText's hint must read exactly "请输入密码", and the TextInputLayout's hint must be null. I join them into one string, so a failure shows which half is wrong. In RegisterTest I check this right after the activity is set up from the Intent that leads from login, before any typing. LoginTest gets the same assertion after switching to account mode.